The geo-lookup address and the content server's address (audio, images, app icons) are fixed in the code. When the app runs under a local harness, we need to point both somewhere else without editing the source. Defaults must stay the same.

Right now ServerDataController hard-codes URL_GET_IP_COUNTRY as a literal. Elsewhere, the content server's host is written out in full in each URL: the dictionary, communication, vocabulary and image URLs in Def, and the "other app" icon link in AwabeAppDB. Pointing the app at a local or test server means editing several files. I read URL_GET_IP_COUNTRY through System.getProperty("geo.url", …) with the current literal as the default. I add a public URL_SERVER, read from "server.url" with the current host as the default. Putting URL_SERVER in this class, next to the geo lookup, gives one place that holds both overrides.

Def then builds its URLs from URL_SERVER plus the path, and so does AwabeAppDB. Those paths need a leading slash, because URL_SERVER has no trailing one. The values are static finals, so the properties must be set before the class loads. A test should check that the defaults are unchanged when no property is set. It should also check that setting server.url before load changes the derived URLs in Def.